The Group section classes all share the same pair of constructors, but each one names the parameters differently (f/p/s/i, form/parent/singleName/int_sectionHandle, root/parent/index). This makes the classes harder to read and to compare side by side. Every group class, including this BPG21 Group2, should use the same descriptive parameter names, with no change in behavior.

Group__BPG21__sid1__Group2 has two constructors. The single-name one delegates with a null name array and then wraps the string itself. The array one calls super and builds two Field__RadioBoolean subnodes with handles 93 and 95. Their parameters are named f, p, s and i, which say nothing about their roles. Sibling classes use other ad hoc names for the same arguments. The convention I'm settling on across the group classes is formRoot, parentSection, name and sid, so this file follows it too.

Renaming s to name shadows the inherited name field, so the assignment in the single-name constructor has to become this.name, or it would target the final String parameter and fail to compile. The delegation order stays as it is: super still receives a null array first, and the single name is applied afterwards. The subnode arguments change only to formRoot. Behavior is unchanged. A test should construct the group through both constructors and check that name holds the expected array, and that the two subnodes keep their handles and reference the same form root.